Several click handlers and observers read a static constant into a local variable and then never use it. In HomeTabItemClickListener, onItemClick does this with HomeTabFragment.DEFAULT_VALUE and ShortVideoActivity2.INITIAL_PAGE. These reads are noise that make the handlers harder to follow. They should go, with no change in behaviour.

In onItemClick, the local i takes HomeTabFragment.DEFAULT_VALUE and i2 takes ShortVideoActivity2.INITIAL_PAGE. Neither is read afterwards. The id for the launch comes from homeTabItemBean, falling back to 0. The click is reported through StatPresent with a ReportClickLambda. Each of these dead locals reads a static field and nothing else, so removing them does not change the adapter lookup, the report-before-launch order, or the null-to-0 fallback. The one thing I still need to check is whether touching those fields is relied on to force class initialisation. That seems unlikely, because the launch goes through ShortVideoActivity2.Companion anyway.

The same pattern appears in many other listeners and observers: SwitchClickListener, VideoLikeClickListener, LikeShareObserver, the Kotlin ViewClickListener and others. So I am cleaning all of them at once rather than leaving the code half tidy. A test should confirm that clicking an item still reports "page_theater_click_drama_item" before the launch, and still launches with id 0 when the adapter or bean is missing.